The channel hint presenter still refers to the popup-list request class and the ChannelHintView static field by their old names, which no longer match the renamed code around it. It should use the current names, keep fetching the popup list and hand the first item to the view exactly as before.

Today the presenter builds a GetPopupListRequest for the channelId inside Observable.create and calls syncRsp. It casts the result to GetPopupListRsp and logs retCode when the response is non-null. When items exist, it wraps the first SimpleLiveItem in a SimpleLiveItemViewModel and stores it in ChannelHintView.popupItem. It then calls emitter.onNext(true). When there are no items, it logs "return 0 channel". The request class and the view's static field have been renamed, so these two references are stale. The response type keeps its name, so the cast and the getRetCode and getItemsList calls stay as they are.

I could keep a deprecated alias for the old field. I won't, because then two fields exist and the listener reads only one, so the item could silently go missing. Renaming the references directly is cleaner. The view model must still be assigned before onNext, because the comment says the listener reads it there. Every other reader of the old field probably needs the same update. A test should check that after a non-empty response the view's field holds the first item's view model by the time onNext(true) fires, and that the field stays unset when the list is empty.